The particle emitter keeps its free and active particle pools as raw, untyped lists. Every read from them needs a manual cast to Particle, and the compiler cannot catch it if something other than a particle ends up in a pool. The tick-time update also casts a value that is already a float. This is noise that hides intent and weakens type checking in the hottest loop of the wallpaper. The emitter should read as plain, type-checked code, and spawning, recycling and vertex setup must behave exactly as they do now.

Right now freeParticles and activeParticles are declared as bare ArrayList. Each place that takes a particle out casts the Object back to Particle: the two spawn loops that call remove(0), the backwards loop over activeParticles that calls update and then recycleIfDead, and the loop over freeParticles that fills the vertex array with particle.index * 15 offsets. The compiler accepts any object in these lists, and the casts only fail at runtime. In Particle.update, tickTime is already a float parameter, so the (float) cast on it does nothing.

The fix is to declare both lists as ArrayList<Particle> and drop the casts. I considered a typed array with a manual head index, since a pool that calls remove(0) shifts the whole list. But that changes the order particles leave the pool and adds risk, and this is meant to be a cleanup. Keeping ArrayList means the same methods run in the same order, and the generated bytecode stays essentially the same because erasure puts the casts back. The comments about walking backwards so remove(i) doesn't skip an element, and about update running before recycleIfDead, still hold and stay untouched.

Edge cases are few. The size() > 0 guards before remove(0) still quietly skip a spawn once the pool is empty. The reverse iteration still works with removal. Nothing outside the class should see the lists, since they are private final, so no callers have to change. Work elsewhere is in the same spirit: the renderer and view constructors get consistent parameter names, the task's field becomes renderer, the wallpaper view uses PixelFormat.RGB_888 in place of a magic 3, and a redundant float cast goes away. None of that touches the emitter's behaviour.

A test should pin down that behaviour stays the same. After construction, all particles sit in freeParticles and the vertex array is filled from their origins. A spawn burst moves particles from free to active, but never more than the pool holds. After enough ticks, dead particles come back to the free list. The update delta should still be 0.0007 times the tick time.